The result of the web payment screen (case 0) is handled by a separate numbered callback. Store purchases are handled elsewhere. The two paths can drift apart. Payment results from the web screen should go through the same purchase handling as the rest of the recharge flow, so users see consistent outcomes.

Today `PaymentBaseActivity` registers `resultLauncher` with `ResultCallbacks(this, 15)`. That is a shared dispatcher keyed by an unclear integer, so the web payment result follows its own code path. Meanwhile `BaseGoogleRechargeActivity` is moving its billing listener and its restore path onto `PurchaseHandler`, and product detail queries go through `ProductDetailsListener`. Keeping the web result on the old numbered callback would leave one payment entry point outside that shared handler. So I pass `PurchaseHandler(this)` directly as the activity-result callback. I don't add another branch to the dispatcher.

Before doing this, I need to confirm that `PurchaseHandler` accepts the output type of the `v0_2(2)` contract as an activity-result callback. I also need to check what case 15 in `ResultCallbacks` did, so no behaviour is lost, and whether anything else still relies on it. The `ResultCallbacks` import goes away. A test should check that a result returned from the web screen reaches the shared handler. It should also check that a cancelled or empty result is handled without error.